The replay list screen's scene setup keeps a local variable holding the ReplayListScene controller that is assigned and never read. This triggers unused-variable warnings. It is part of a broader cleanup of dead locals and imports across the codebase. Screen behaviour must stay exactly the same.

In onLoadScene, ActivityReplayList declares a final local, logic, assigns it a new ReplayListScene(this, scene, textureStore, fontStore, soundStore), and never touches it again. The comment above the construction says why it still works without a reference. Building the controller attaches its sprites and registers its touch areas on the scene, so the controller probably stays reachable through the scene. The local only produces a warning and suggests a later use that never happens.

I'll drop the declaration and keep the bare constructor call. I won't delete the call itself, because its side effects are the whole point. The order stays the same: after setOnAreaTouchTraversalFrontToBack and before setTouchAreaBindingEnabled(true). Nothing else in this method needs to change. A test, or a manual check, should confirm the replay list still renders its sprites and that touches still reach its areas.